Several quiz tests repeat the same loop: answer each question right or wrong, tap "Next", and tap "View Result" on the last one. This duplication makes the tests noisy and easy to get subtly wrong. Each test should be able to state its answer sequence in a single line.

In ExamModeTest, after the "Please select an answer." toast check, the test builds a boolean array of {true, false, true}. It loops over it, calling Screens.answer with R.id.rbgroup_examination and then tapping "View Result" on the last index or "Next" otherwise. PreBoardTest does the same with rbgroup_preboard. HistoryTest encodes its sequence as i > 0 over three questions. The logic is identical each time and lives only in the tests, so a shared helper in Screens with varargs booleans fits naturally next to answer and tap. It keeps the last-question check in one place.

I have to carry each sequence over exactly. The exam one is true, false, true, and the "66%" assertion depends on it. HistoryTest's i > 0 becomes false, true, true. Call sites keep passing their own radio group id. The existing assertions, such as the one that ResultEMActivity follows, already pin the behaviour, so no new test is needed.